The dialog helper should live in the standalone dialogs package, not under app.dialog. Its entry points should be named for what they do: styling an already-shown dialog, and showing the no-internet dialog. Every caller, including CategoryFragment, should use the relocated helper so the project builds and behaves as before.

Right now CategoryFragment imports DialogUtils from app.dialog. After the dialog is shown, it reads the value of the lazy, casts it to AlertDialog, and if that is non-null calls applyDialogStyle on it. The helper is moving to the dialogs package, and its methods are being renamed: applyDialogStyle becomes styleDialog, and createWifiDialog becomes showNoInternetDialog. Once that happens, this file's import and call no longer resolve. In this fragment I only need to switch the import to dialogs.DialogUtils and call styleDialog. The null check and the rule of styling after show() stay as they are.

I'm not keeping a forwarding alias in app.dialog, because that would leave two names for the same thing. Other callers have to move in the same step. HomeFragment, both WifiSettingsAction variants, and a component file that imports the helper are among them, and other references still need a search. To test, I'd check that a shown dialog still gets styled, and that a null lazy value causes no call and no crash.